The download bottom sheet composable in VODDetail2 takes its close callback as a parameter named `function`. That name says nothing about what the callback is for. A reader has to go through the whole sheet to see that it runs after pause, cancel, start, the My Now downloads link and the close button, and that its job is to close the sheet. Please give the callback a name that says it dismisses the sheet, so the intent is clear at every call site and in the doc comment. Behaviour must stay exactly as it is.

DownloadBottomSheet takes a modifier, an optional State<DownloadItemState>, and a trailing lambda called `function`. Inside, each actionable element calls that lambda after it does its work. Pause calls pauseDownload(downloadItem, true) and then `function()`. The cancel path calls removeDownload, the start path calls startDownload(downloadItem, ""), and the My Now link calls gotoMyNowDownload(). The close button passes the lambda straight to clickable. So in every case the lambda is the "the sheet is done, hide it" signal. The name `function` hides that. The inline comment even has to explain that "every action calls function after its DownloadUtil call".

The fix is a pure rename to `onDismiss`, which follows the Compose convention for close callbacks. I could have picked something like `onAction` or `onComplete`, since the lambda fires after actions and not only on close. But the close button uses it directly, and every other path ends the sheet's purpose. Dismissal is the common meaning, so `onDismiss` fits best. I am not splitting it into separate per-action callbacks. That would change the API and the behaviour for callers, which is more than this cleanup calls for.

What has to change inside the composable is the parameter declaration, the five call sites (four invocations and the direct pass to clickable), and the comment that names the callback. The KDoc above the function talks about a close button, not the parameter name, so it can stay. Callers outside this composable probably pass the lambda as a trailing lambda, and then they are unaffected. If any caller passes it by name as `function = ...`, it would fail to compile and needs updating. Because the function is private, any such caller can only be in this class, and I still need to check there. The Queued state still gets no button, and that stays as it is.

Nothing about runtime behaviour changes, so no new test logic is needed. If there is a UI test for the sheet, it should still confirm that tapping pause, cancel, start, the My Now link or close each calls the dismiss callback exactly once after the DownloadUtil call or navigation. A successful build is the main check that no named-argument caller was missed.